The model builders' buildTree and buildTreeFaster_UNSAFE overrides store the superclass call's result in a throwaway local, then return it on the next line. This pattern is repeated across many GraphQL model builders. It is noise in code that is read and reviewed often. Each override should return the build result directly, with no change in behavior.

In this builder, buildTree() calls the three-argument buildTree with TYPE_NAME, the GraphQLGroupsMultiGYSJStoryUnitTopGroupsPostsWithContextEdge class and TYPE_TAG. It assigns the result to newModel and returns that local. buildTreeFaster_UNSAFE() does the same through buildTreeFaster_UNSAFE. Nothing touches the local between assignment and return, so it does nothing. The other model builders I'm cleaning up follow the same pattern, some naming the local result instead of newModel. I'll fold each into a single return statement with the same arguments and the same overridden method.

I'm not adding a shared helper or changing the base class signatures. The calls differ per class only in the type arguments, and a direct return is the smallest change that keeps each override readable. Return types, arguments and call order are unchanged, so behavior is identical. No new tests are needed. The existing builder tests should keep passing, and they should confirm that both paths still return a model of the right type. Other generated builders with the same pattern probably need the same treatment and still need a look.